In the product list detail screen, rows come up wrong after scrolling. A product that is open for purchase can show the greyed-out title and description and the disabled-image overlay from a closed product that used the same row earlier. A struck-through "price before discount", a variant count, a quantity, or a tap handler can also carry over from another product. Each row should show only its own product's state. Available products should look normal and should not open another item's action when tapped.

onBindViewHolder already resets some of the recycled row's state at the start of the bind: buyButton and remainingQty are hidden and buyButton is re-enabled. Other views are set only on some branches. In the closed branch the code greys the title and detail text and makes imageDisable visible. The open branch hides closedText but never undoes those changes. So a ViewHolder bound first to a closed item and then to an open one keeps the disabled look. priceBeforeDiscountText, countVariant, itemQty and the itemView click listener probably have the same problem, since they are set only when some condition holds.

For the views that are simply shown or filled in, I clear them at the top of the bind: priceBeforeDiscountText and countVariant go to GONE, itemQty gets an empty string, and the itemView listener is set to null. Whichever branches need them then set them again. Text colour is harder because I don't want to hard-code the normal colour and lose the theme or layout value. So the ViewHolder constructor saves titleText.getTextColors() and detailText.getTextColors() as ColorStateLists while the views are still untouched. The open branch restores those saved colours and hides imageDisable.

I still need to check that every path that should show the discount price, the variant count, the quantity or the click handler sets it after the reset, or the reset will hide things that belong there. A test should bind a closed item and then an open item to the same holder. It should assert the original text colours come back, imageDisable is GONE and there is no stale click listener.